The edit screen for the camera's recording and detection schedule has no editable schedule table of its own yet. It needs one in which cells the user drags over take the currently chosen recording mode, pinches zoom the rows taller up to the screen's zoom limit, and the table fills whatever height the screen's column leaves. Without it, users cannot edit their schedule on this screen.

The file ends with small private composables such as BottomButton, but nothing places RecordingScheduleTable for editing. I want a private composable that owns that placement, so the screen body stays readable. I make it an extension on ColumnScope so it can give the table weight(1f) alongside fillMaxWidth. That is the simplest way to let the table take the leftover height below the other column content, without measuring anything by hand. It needs the ColumnScope import. The caller passes in scheduleMap, the current recordingMode and onUpdateSchedule. These go straight through as selectedCells, currentRecordingMode and onSelectionChanged, so the schedule state stays with the caller and the table does not keep its own copy.

For zoom, I hand the table maxOf(zoomPercentage, displayZoomPercentage), so whichever of the two values is larger wins. I cap the zoomed height at 20 + maxZoomPercentage. onZoomLevelChanged gets an empty lambda, so the table's zoom callback reaches nobody from here. Whether zoom needs to flow back to the caller still needs a look. Colors come from RecordingScheduleTableTheme.colors. A test should pin down three things: the zoom level passed is the larger of the two inputs, the height limit is 20 more than maxZoomPercentage, and a selection change from the table reaches onUpdateSchedule unchanged.